When a group red bag costs more diamonds than the user has, confirming the top-up prompt still opens the old diamond exchange screen. It should open the diamond recharge page, where the user can actually buy diamonds. The red bag test should expect that page too.

Today SendRedBagActivity's onConfirm for the not-enough-diamonds dialog calls DiamondExchangeActivity.showActivity with the source "sendredbag" and a false flag. GroupRedBagTest drives this path: it taps send_diamond, waits for the latest dialog to show, and clicks confirm_button. It then checks that the next started activity is DiamondExchangeActivity. The recharge flow now lives on DiamondGoodsActivity, the page ARouterUtil's "diamond_recharge" and the gift dialog's 充值 already lead to. So I point the red bag screen there with DiamondGoodsActivity.showActivity(SendRedBagActivity.this, "sendredbag"). That call takes only the context and the source string, so the false flag goes away.

In the test the only changes are the import and the expected class name. The click sequence stays the same. The test still compares the next started activity's component class name against the class itself, which holds the link from insufficient diamonds to the recharge page. Other places that still open DiamondExchangeActivity probably deserve a look.